The dialog classes, including PaymentAlertDialog and its siblings (LanguageDialog, LoaderDialog, WalletDialog, SuccessDialog, WarningDialog and others), run their null checks through `ek.j`. That helper has opaque method names, `f` and `e`, so a reader cannot tell what each call checks. The same helper also ties these classes to a local class instead of the standard Kotlin runtime. The wanted outcome is that every dialog uses the standard, readable null-check helpers, keeping the same messages and behaviour. That makes the code easier to follow and keeps it consistent across the dialog package.

PaymentAlertDialog imports `ek.j`. It calls `j.f(context, "context")` at the start of the constructor, which is a parameter null check. It calls `j.e(...)` after each `dialogView.a()` read, both in the constructor and in the two lazy TextView lookups for `mTextViewDesc` and `mTextViewTitle`. It also calls `j.e` after `Builder(context).setView(...)`. The messages, such as "<get-mDialogView>(...)" and "Builder(context).setView(mDialogView)", are the ones Kotlin's `Intrinsics` produces for parameter and expression-value checks. So `f` probably plays the role of `checkNotNullParameter` and `e` the role of `checkNotNullExpressionValue`. I should still confirm in `ek.j` itself that the pairing is right before relying on it.

The simplest step is to import `kotlin.jvm.internal.Intrinsics` in place of `ek.j` and call it directly. I keep every message string unchanged, so any resulting exception text stays the same. An alias or a wrapper would keep the unclear name in use. Some of the sibling dialogs (WalletDialog, SuccessDialog, WarningDialog) reference the helper fully qualified as `ek.j.e` rather than through an import. For those, I write `kotlin.jvm.internal.Intrinsics` in full, which avoids touching their import lists. I am not changing any logic. The ordering comments still hold: `dialogView` is assigned before the builder reads it, and the lookups read it only when `a()` runs.

After the swap, I need to search the project for any remaining use of `ek.j`. Only then can I decide whether the class is still needed. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check two things. A null context must still throw, and the message must name "context". Constructing each dialog with a real context must still create its builder and resolve its views without an exception.